An incident's timeline loses track of forms that were taken off again. Today the timeline should show such a form on the entry that added it and, struck through, on the entry that removed it, but it does not do both. Histories that the server sends more than once must also show each form only once. Without this, the timeline misstates what happened to an incident's forms.

The sync test in SyncLinkTest opens "Water leak" and only checks that the timeline shows "Pipe burst" and "Walk checklist". It then checks that the Forms tab leaves out "Hose check", the form the server took off again. Nothing covers how the timeline shows that removal, or what happens when the same history arrives twice. I need the test to pin both. On screen, "Hose check" should appear once plain, on its adding entry, and once struck through, on its removing entry. "Fire drill", "Gate check" and "Walk checklist" should each appear exactly once. In storage, incident_history_form should hold the eventUuid values ev-10, ev-11, ev-12, ev-12 and ev-9, which rules out duplicate rows from the repeated history.

IncidentsTest already has a private formRows helper. It walks the view tree and collects the TextViews under IncidentTimelineFormItemView, and I am extending it to filter on STRIKE_THRU_TEXT_FLAG. SyncLinkTest cannot reach that helper and holds its scenario as a nullable, so I inline a small walker there. It prefixes "struck " to struck-through rows, which lets one comparison check both states. I filter to the four known form names because other text in those rows is not what I am testing, and I sort the result because the on-screen order is not what I am testing either. I wait for the result, since the rows render asynchronously. The real work lies elsewhere: the timeline needs to render removal entries with struck text, and ingesting history needs to drop repeats. Both still need checking.